Our partner-source, device-compatibility and device view models each wrap LiveData, lambdas and async results in their own homegrown types, and every screen names them differently. That makes the code hard to read, hard to test with standard tooling, and easy to misuse, because each wrapper has its own write-method names. We want these view models to use the standard AndroidX LiveData, Kotlin function and RxJava types throughout, so that observers, tests and new contributors see familiar APIs. Screen behaviour, including what each screen shows and when, must stay exactly as it is now.

PartnerSourceViewModel keeps a private writable holder next to a read-only LiveData for each piece of state: the installed source, the broken-partner flag, the formatted device names, the config URL, and the configurable and virtual flags. Each writable holder is a WritableLiveData. Its nested handlers (ConfigUrlHandler, FailureMapper, SuccessHandler and the two uninstall handlers) extend LambdaBase and implement Function1. loadDevicesForSource and loadSource hold their use-case results as DataStream before passing them to subscribe on MainScheduler. Sibling view models do the same job with different wrappers: MutableLiveValue in DeviceCompatibilityViewModel and MutableStateLiveData in DeviceViewModel.

The problem is this spread of names, not any single bug. Three wrappers do what MutableLiveData already does, and each has its own write method. LoadingResetMapper calls a method named k on the broken flag, and it is unclear what that means without opening the wrapper. Moving to androidx MutableLiveData, kotlin's Lambda and io.reactivex Single puts everything on APIs that Android tooling and test rules already understand.

I could add a thin adapter so that the old names delegate to the standard types. That would keep call sites untouched, but it would also keep the confusion alive. Retyping the fields directly is simpler. The read-only fields are assigned from the writable ones (source from _source, partnerIsBroken from _partnerIsBroken, formattedDeviceNames from the local deviceNames). So the class comment stays true: each underscored field and its read-only counterpart still point at the same object. I am leaving MutableEvent for _saveState alone, because it carries one-shot event semantics that plain MutableLiveData does not have.

Writes need care. The other files show the mapping: setData becomes setValue, apply becomes invoke, and k becomes postValue. Inside this file the handler bodies and the posting helper still need a look so that each write keeps its threading intent. setValue must run on the main thread. postValue may run from any thread, but it coalesces rapid updates, so only the last value may reach observers. FailureMapper and SuccessHandler need this care most: SuccessHandler's documented ordering is SUCCESS before any analytics or reload, with FinishRelinkingPartner tracked on both branches, and that must not shift. The static accessors getMutableConfigUrl and getMutablePartnerIsBroken keep returning a raw type, now MutableLiveData. Their callers, such as LoadingResetMapper, need to switch to the standard write method.

Other code has to move with this. I still need to confirm several things: that getDevices and getInstalledSources now return Single, that ObservableUtils.map accepts and returns a Single, and that the subscribe method on BaseViewModel has an overload for Single. I also need to check that Lambda and Function1 resolve in this file. Another view model imports kotlin.jvm.functions.Function1 explicitly, and this file may need the same. FindSourceByNameFunction, PostValueFunction and DeviceListUpdateFunction probably need the same base-class and invoke changes.

Tests should pin the observable behaviour rather than the types. loadSource should post the matching installed source to source. loadDevicesForSource should publish formatted device names, with duplicate display names collapsed, since devicesNamesRaw is a set. A mapped error should clear partnerIsBroken to false before it is wrapped. The save state should emit SUCCESS before any reload. All of this should run under an instant task executor so that postValue delivers synchronously.